Several network requests in the "Mine" screen's view model fail silently. When a call errors out, nothing tells the user. The screen simply doesn't update, and people can't tell whether they should retry or whether the action went through. Every one of these request failures should show the user a visible message describing the error, as the rest of the app already does for feedback.

In MineViewModel, seven request subscriptions have an onError(Throwable e) callback whose body is empty. When one of these fails, the exception is swallowed and the user sees nothing. The fix is to surface the error at each of those seven sites. ToastUtils is probably already used in this view model, or at least available, and showLong gives the user enough time to read a network or server message, so I'll call ToastUtils.showLong(e.getMessage()) in each empty handler. I'm choosing not to build a shared observer base class or a central error mapper here. That would be a larger refactor, and the immediate need is just visible feedback. The per-call handlers already exist, so filling them in is the smallest change.

One edge case: e.getMessage() can be null for some exceptions. I need to check how ToastUtils.showLong treats a null string, since it might crash or show an empty toast. The raw message may also be technical rather than friendly, but that's acceptable for now. A test should simulate a failing repository call for each affected method and assert that a long toast is shown with the exception's message.